Every list-menu screen's click handler reads the tapped item's label into a local variable, casts it to String, and never uses it. In the Ayadi calculator menu this happens in all seven branches, and the same pattern repeats across many other menu activities. The unused locals produce compiler and IDE warnings and add noise. Clean them up so each handler simply opens its target screen, with navigation behaving exactly as it does now.

In onListItemClick, each branch keyed on position (0 through 6 here) first does getListAdapter().getItem(position), casts the result to String, and stores it in a local called selection. Then it builds an Intent for the matching Ayadi_* class and starts it. That local is never read. The intent carries no extras, and the screen to open is chosen only by the position comparison. So the lookup does nothing useful and only draws unused-variable warnings. It also carries a small risk: the cast could throw if the adapter ever held non-String items. Dropping the call changes nothing the user sees, and each branch keeps its same target class.

I could instead fold the branches into a single getItem call and put the label on the intent, but nothing reads such an extra, so I just delete the dead lines. Sibling menu activities have the same dead local under names like selectedValue and Selecteditem, so I clean them all the same way. Any imports that become unused afterwards still need a look. A test should check that tapping each position still starts the same activity class as before.